The waiting-line list item needs a redesigned card: it should be laid out as a constraint-based layout, and its department text view should be named for the waiting context instead of the generic department name. The binding for the item must follow that layout so the hospital, department, number and wait-time texts still show up correctly.

Right now `ItemWaitingLineBinding` has a `tvDepartmentName` field, declared between `tvCurrentNumber` and `tvFrontPosition`. The protected constructor takes its TextViews in that same order. The implementation passes entries from its `bindings` array in constructor order and sets the department text from `waiting.getDepartmentName()`. The item layout now renames that view and swaps the root `LinearLayout` for a `ConstraintLayout`. So the binding has to drop `tvDepartmentName` and expose the renamed view. The fields are kept alphabetical, so the new field goes after `tvHospitalName`, and the constructor parameters have to move to match.

That reordering is the risky part. The implementation's `bindings[...]` indices must be reassigned so each TextView lands in the right parameter. Otherwise hospital and department text could end up in the wrong views, and nothing would fail at compile time. The root cast in the implementation also has to become `ConstraintLayout`. Any adapter or Kotlin code that still refers to `tvDepartmentName` needs a look.

The bean getters used here (`getHospitalName`, `getDepartmentName`, `getWaitingNumber`, `getWaitingMinute`) stay the same, even though other beans are moving to capitalised property names. A test should bind a `WaitingLineBean` and check that each field appears in its intended view, including a null bean clearing the text.